The data-binding classes, such as the store list binding, still take their component and map their views through the opaque helpers c1.f_2 and c1.v_2.y. Readers cannot tell what these calls do. The bindings should use the standard androidx.databinding component type and view-mapping call, so the code is readable and consistent across binding classes.

StoresBinding's constructor takes a c1.f_2 and calls c1.v_2.y(component, view, 2, null, viewIdsMap). It then casts slot 1 to the RecyclerView it passes to super and slot 0 to the root ConstraintLayout. The arguments match what androidx's DataBindingComponent and ViewDataBinding.mapBindings take: the component, the root view, the number of slots, the includes, and the id map. So I am swapping the parameter type to DataBindingComponent, calling mapBindings, and adding both imports. The slot count, the id map and the casts stay as they are. I am not keeping a local wrapper around the odd names, because that would only hide the real API again.

The same rename has to go into every sibling binding. That includes ProductPriceBinding2, OrderSummaryBinding, CouponCardBinding, FrameBinding3, ListBinding4 and RecommendedProductBinding, and in that last one the rq.j_2 helpers also become Kotlin Intrinsics calls. The parent SingleViewBinding constructor probably needs its component parameter updated too, and that still needs a look. A test should inflate the layout and check that the RecyclerView in slot 1 comes through and that the root's tag is cleared.